The test afterADownloadIsSwipeDeletedATapOnTheRowNowFirstPlaysThatRowsVideo sets up the network state before the lookback days list is built. Its setup should match the order in which a user would reach that state, so the test reflects real behaviour and does not depend on a setup order that users never hit.

Right now the test logs in, then sets the ConnectivityManager shadow to a connected wifi network and sends a CONNECTIVITY_ACTION broadcast, and only after that calls lookbackDays(4) to get the ListView. The list is therefore built after wifi is already up. So the broadcast probably reaches no list or adapter that cares about it, and whatever the rows do on a connectivity change goes untested. That is probably why the test is flaky or passes for the wrong reason.

I'll move the lookbackDays(4) call to just after login(), before the network is set and the broadcast goes out. Then the list already exists when connectivity changes, like a user who has the screen open when wifi comes on. Nothing else in the test needs to change. The clicks on cells 0 and 1 and the wait for two tasks with status 2 stay as they are, so the test still checks that both downloads finish after the broadcast.